The two initial-position arrays in GameState are named `baseState` and `baseOwners`. Neither name says what the array holds. One holds this side's starting cells and the other holds the cells it must reach, which are the opposite side's starting cells. `baseOwners` suggests ownership data, and it is easy to mix the two up, for example in the completion check in Game. I want these public fields renamed so each name says plainly "home" versus "target". Game behaviour must not change at all.

GameState keeps three cell arrays, all `moveCount` long. `baseState` holds this side's initial cell values, `restoreState` copies it into `cells`, and `copyFrom` clones it. `baseOwners` holds the initial values of the opposite side. When a player on the opposite slot already exists, the code cross-assigns the arrays: our `baseState` becomes their `baseOwners`, and our `baseOwners` becomes their `baseState`. Otherwise both are filled from `distances.pointsFor` with `sizeLimit` or `opposite`. In `Game.checkCompleted`, `baseOwners` is read as `origins` and compared against the cells a marble must fill. So it really holds the destination set, and the name hides that.

I plan a pure rename: `baseState` becomes `homeCells` and `baseOwners` becomes `targetCells`. I also considered changing only the Javadoc or adding accessor methods. But the fields are public and are read directly from Game, so the names themselves are what callers see. Renaming the fields fixes every read site at once. The cross-assignment from the opposite player has to keep its swap: our home is their target and our target is their home. With the new names that reads naturally. The chained null reset in the constructor path and the copies in `copyFrom` must cover both renamed arrays, and the `moveCount > 0` guard stays as it is.

Besides `checkCompleted`, I still need to search the project for any other reference to the old names, such as rendering, AI or serialization code, and update each one. No behaviour should move, so tests should pin down the following. `restoreState` makes `cells` equal to the home array. A copy deep-clones both arrays. When a player is built against an existing opposite player, the two arrays are mirrored. Completion is detected once the target cells are filled.